When I add a text sticker and pick a font, then open the text dialog again and tap that same font, nothing happens: the preview keeps its default typeface and the new sticker is applied without the font I chose. The font list seems to remember the last choice from an earlier dialog, even though it is a brand-new dialog. Each text dialog should start fresh, so that tapping any font, including the one used last time, updates the preview and the sticker. The tests should stop resetting hidden state by reflection to get around this.

The sticker tests reach into `FontsAdapter` by reflection before every test and set its static `lastSelectedPos` back to -1. The only reason a test would need that is that the adapter's selection survives from one dialog to the next, and across tests. A field shared by every instance outlives the dialog that set it. A fresh text dialog builds a fresh adapter, but that adapter inherits whatever position the previous dialog left behind.

For the user, that probably shows up as the bug in the task. The adapter treats the remembered position as the current choice, so tapping that position again looks like "already selected" and the typeface-change callback never fires. The preview stays on its default typeface, and so does the sticker built from it. The reflection reset in `@Before` hides this inside a single test. It does nothing for the second dialog within the same test, and real users never get a reset.

The fix I want is to make the selected position belong to the adapter instance rather than the class. Each dialog then starts with nothing selected. I could instead clear the static from the dialog code whenever the text dialog opens, which is roughly what the test does by reflection. That keeps a global that any other screen using the adapter could still trip over, and it puts the reset somewhere far from the field. Per-instance state removes the whole class of problem, and the reflection block in the test and its `Field` and `FontsAdapter` imports can go. I still need to check every place that reads `lastSelectedPos` statically, for example a highlight in `onBindViewHolder`, so that everything reads the instance's value. Within one dialog, tapping the already-selected row may stay a no-op. What matters is that a new adapter has no selection.

Edge cases: the first dialog's sticker must keep its typeface after the second dialog picks a font, because the sticker holds its own paint. Applying the second dialog must add a second sticker, at index 1 of `stickerView.getStickers()`, rather than touching the first. The initial -1 ("nothing selected") should still be what a fresh adapter starts with.

The test extends the existing text-sticker scenario. After the first sticker is applied, it opens the text dialog again and enters "Again". It records the preview's typeface, taps font item 1 with `TestSupport.tapItem`, and asserts with `assertNotSame` that the preview typeface changed. It then applies and asserts that the second sticker's paint uses the preview's typeface. This needs the `Typeface` and `assertNotSame` imports. It pins exactly the regression: choosing a font again in a later dialog must take effect, with no reflection help.

While I'm in this file I'll replace the `TestSupport.tap` calls on the text and sticker menu items, and on the text view, with plain `performClick()`, matching how the neighbouring editor, gallery and main-activity tests open their menus. The assertions after those clicks, such as the dialog showing and the sticker-selection intent, stay as they are.